When a group has more than one member, GetUserGroups on Linux returns the comma-separated member list as a single entry, not one entry per user. Callers that count or look up members get wrong answers, so each member should come back as its own entry.

In OsUsersLinux, the group lookup splits a group line into fields and drops the first three with repeated Items.Kill(0). Whatever is left is added to Ret as it stands, and that remainder is the member field, which holds all the user names joined by commas. With a single member this works by luck, and that is why the existing test, which checks for Size() == 1, passes. With two members, Ret gets one string like "a,b", so a size check or an equals check against one user fails. I plan to walk over the remaining items and split each one on "," with the ArrayString constructor that takes a separator, adding every name separately. That handles a member field broken into several items as well as one joined item.

The test should add a second user ("nobody") to the same group and check that the result, joined with "|", equals USER + "|nobody". That pins down both the per-user split and the order.